When the game is relaunched in a fresh process and consent is already remembered, the game can call hide or show on the AdMob banner before the ads SDK has started and created it, and that crashes the app. It should quietly do nothing until the banner exists. Likewise, when the root activity is destroyed and recreated, the old activity should stop receiving callbacks.

HideAdmobBannerAdShow and ShowAdmobBannerAdShow run on the UI thread and gate on googleMobileAdsConsentManager.canRequestAds() alone. The existing comment assumes consent being granted means adView exists. But adView is only created once SDK initialization, which itself runs only when requests are allowed, has completed. In a new process with remembered consent, canRequestAds() is already true while initialization is still pending, so adView is still null. setVisibility then throws. Delaying or queuing the calls would add state for no gain, because nothing has loaded and there is nothing to show or hide yet. So I add an adView null check next to the consent check in both methods and reword the comment to match. I also release in a new onDestroy what onCreate registered: the u.k().a() registration (an unclear name) and the activity lifecycle callbacks. Otherwise a relaunched root activity leaves the old instance subscribed.

adView is static, so the test base has to reset it to null through reflection between tests. The test should start a fresh process, build the activity with only create(), call hide and then show, and idle. It then asserts that the banner is GONE and that "resetviewscale(162.0)" was never sent, and afterwards the normal load-and-show flow still works.